The settings key constants in SettingsKeys use camelCase names such as installDate and ecpMecToken, which doesn't match the usual constant naming style. Rename them to upper snake case and update every caller. That keeps the code consistent and easier to read, with no change in behaviour.

In ConnectedHomePromoController.isPromoDue, the install time comes from subtracting the value stored under SettingsKeys.installDate from the current time. The promo is due only when that difference exceeds 604800000 ms and neither of the promo suppressed or dismissed flags is set. The logic itself is fine. The only problem is that the key name doesn't follow constant conventions. I'm renaming the constant to INSTALL_DATE rather than adding an alias, because an alias would leave two names for the same key and the inconsistency would stay.

The rename touches every reader of the key. That includes AppRatingController's rating keys, StatisticsViewModel, PurchaseTracker, ReviewTimingState, FirstDiveTracker, ProductInfoCollector, and the ECP account keys in PaymentRequestFactory and AccountAuthorizer. Java and Kotlin callers both need updating. I still need to check that only the identifier changes and the underlying stored key string stays the same, so existing saved values keep resolving. A test should confirm that isPromoDue gives the same result before and after for installs just under and just over seven days.